When the toolbar is created in dark mode, the word-style menu buttons lose their dark text colour and fall back to the default, so they can be hard to read. The dark colour chosen at construction should persist and be used whenever the words are shown.

Kotlin runs property initializers and init blocks in the order they appear in the class body. The init block, per its dark styling path, assigns wordColor. But wordColor is declared far down the class, after the init block, with an explicit `= null` initializer. That initializer runs after init, so the colour init stored is overwritten with null. Later calls to showWords then see no colour and leave the buttons unstyled. Light mode is unaffected because it never relied on the value.

The smallest fix is to move the declaration up beside the other private state (messagesModel, badgeCount, styling), ahead of init, with a short comment explaining why its position matters. Dropping the initializer is not possible for a non-abstract Int? property, and a lateinit var cannot be nullable. Other properties declared after init with initializers probably deserve a quick check for the same ordering trap. A test should build the controller with a dark theme and confirm that wordColor is still set afterward, and that showWords applies it to the ActionMenuItemView buttons.